Every call in the arrival request class sends the order identifier under the literal parameter name "oid": comment submission, comment tags, dynamic fee, pay parameters, fee info, trip cancellation, SNS config and flight order. The request is to stop using that name and to send the order id under an empty-string key in all of these calls, so that no call keeps the old name. A matching change applies to the web activity's Alipay bridge registration. The exact wire format that results has to be confirmed against the backend before release.

Today each public method in this class starts from `buildCommonParams()` and then adds its own entries to the `HashMap`. In every one of them the order identifier goes in under the key "oid", whatever the local variable is called: `oid`, `uoid`, `order` or `orderId`. The other entries stay as they are. These are "type", "level" and "typeTxt" for comments, "ticket" for comment tags, "type" set to "1" for the dynamic fee, "payment_mode" and "wxpay_version" set to "7" for pay info, and "flier" set to 0 for the SNS config and flight order calls. The map is then passed to the matching `api` method with a callback from `createCallback`.

The job is to change that one key, from "oid" to the empty string, in every place it appears. I am making it a literal swap at each `params.put` call. I am not adding a shared constant or a helper, because the rest of the class writes its keys inline and a partial refactor would make the diff harder to check. The important thing is consistency. If one method still sends "oid", the calls would split into two behaviours, and that kind of split is easy to miss in review. So I go through all eight methods, including the two that share `getFeeDetail`.

The empty key has edge cases I cannot settle from this class alone. I still need to look at how `api` turns the map into a request: as query parameters, form fields or a JSON body. It might drop an entry whose key is empty, send it as a bare "=value", or reject it outright. The server also has to accept the id without a named field. Until that is confirmed I treat this as a risk, not a settled result. The change also needs to stay consistent with the web activity, where `AlipayPayPlugin` is now registered on the `JsBridge` under an empty method name instead of `AlipayPayPlugin.FUNC_NAME`. I need to check whether any page script calls the old name, and whether `addMethod` accepts an empty name.

For tests, I would capture the map each method hands to `api`. For each call, the test should assert that "oid" is absent, that the empty key holds the passed-in id, and that the other entries listed above are unchanged. One more test should pass the same map through the real request builder to show whether the empty key survives serialization. That result settles whether the change behaves as intended on the wire.